The view-binding classes and fragments look up child views through `R.ViewIds` instead of the standard `R.id` resource class. The lookups need to go through `R.id` so that the project builds and every binding still finds its children by the same IDs.

`ItemNewsInfoBinding.bind` looks up tv_tag, tv_time and tv_type in that order. It stores each ID in `id` before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block at the first null. The IDs come from `R.ViewIds`. Android's generated R class exposes view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class and these references will not resolve. The fix is to use `R.id.tv_tag`, `R.id.tv_time` and `R.id.tv_type`. The lookup order, the null checks and which ID gets reported stay exactly as they are.

The same rename has to happen across the other bindings. `ItemHotActivityBinding` also imports `com.tencent.tv.qie.R.ViewIds`, and that import goes too. `ConsumeRecordFragment` uses `findViewById`, so it changes as well. I still need to search for any leftover `ViewIds` references. For a test, binding an inflated layout should succeed. Removing tv_time should report tv_time and not tv_type.